The main screen's event listeners have numbered names with no meaning: MainScreenClosure, then MainScreenClosure2 through MainScreenClosure9. There are also numbered EditMenuHandlerClosure classes. A reader at a call site cannot tell whether a listener exits the application, restarts auto discovery, loads the default datastore or moves the logo without opening each class. I want every one of these listeners to have a name that says what it does. Behaviour must stay exactly the same: the same triggers, the same response checks and the same exit codes. The aim is only to make the start-up and error-handling flow readable.

Every window and component listener that MainScreen installs is a small package-level class with a numbered name. MainScreenClosure handles windowClosing on the frame and sends it to the edit menu handler's exitEMW. MainScreenClosure2 is a ComponentAdapter on the layered pane that keeps m_LogoLabel in place on resize. MainScreenClosure3 and MainScreenClosure7 are the callbacks created in initializeDataStore and handleDataStoreException. MainScreenClosure4 and MainScreenClosure5 are attached to confirmation boxes for auto discovery and the default datastore. MainScreenClosure6 carries a DataStoreException to be handled after a permissions box closes. MainScreenClosure8 and MainScreenClosure9 sit on the datastore-error and unknown-host boxes. Nothing about them is broken. The problem is that none of the names tell a reader which path a box leads to.

I'm naming each class after its effect: ExitOnMainWindowClosing, LogoRepositionListener, ExitAfterSecurityError, StartAutoDiscoveryOnConfirm, LoadDefaultDataStoreOnConfirm, HandleDataStoreExceptionOnClose, ExitAfterDataStoreError, HandleFatalNodeProviderOnClose and ExitAfterNodeProviderError. Several "OnClose" names stress that the work runs in windowClosed, after the box is gone. The main-window one is the exception: it acts in windowClosing, because it has to go through the exit prompts rather than close directly. I considered turning these into anonymous or inner classes inside MainScreen, which would make the link to the frame obvious. That would change the class layout, would need the fields they touch, such as m_LogoLabel, m_LogoWidth, m_UseDefaultDataStore and m_EditMenu, to be rechecked, and would grow an already long file. A plain rename keeps every constructor signature and every accessed member as it is, so the risk stays close to zero.

The bodies have to carry over unchanged. StartAutoDiscoveryOnConfirm restarts discovery only when the MessageBox response is 14. LoadDefaultDataStoreOnConfirm calls loadDefaultDataStore with the current m_UseDefaultDataStore only when the response is 13. Both still cast the event source to MessageBox. The three exit listeners call finalExitDMV(0). The logo listener still places the label at the pane width minus m_LogoWidth, with y fixed at 1. At the call sites the order of setVisible and addWindowListener stays exactly as it is. The comments there depend on that order, for example in the auto-discovery path, where the enable/disable count is balanced around it, so I must not reorder anything while renaming.

The same clean-up applies to EditMenuHandler. Its numbered closures become RemoveNodesOnConfirm, InvokeManagementAppsOnClose, ScriptEnginesToFrontOnClose and StopServicesTask. The old numbered class files have to be deleted so nothing stale remains. I still need to search the project for any other reference to the old names, including reflection or documentation, before I remove them.

Tests should pin the behaviour, not the names. Closing a MessageBox with response 14 starts the auto-discovery thread, and any other response does not. Response 13 triggers the default datastore load, and other responses skip it. Each exit listener calls finalExitDMV with 0. The permissions-box listener passes the same exception it was built with to handleDataStoreException. Resizing the layered pane moves the logo to width minus m_LogoWidth at y 1. Closing the main frame routes to exitEMW rather than exiting directly.